The timeline sync in TimelineSocketImpl still relies on helpers from the old app.common packages and on the older Timeline constructor parameter names (unitSeason, hlsName, userId, unitDuration…). It should build against the relocated helpers and against Timeline's new parameter names, which match the network model's fields, so that watch positions keep syncing with the server without any change in what gets sent.

TimelineSocketImpl merges server timelines with local episodes in two places. In the first, it skips entries whose filmId is 0 and builds a Timeline from the local episode's own data. In the second, it keeps the server's season, series and filmId and takes the label and duration from the local episode. Both pass quality "master" and User.id, then call toFilmNetworkModel or toNetworkModel depending on isFilm. Both call sites use named arguments, so once Timeline's parameters are renamed to season, series, seriesLabel, user and duration, the file stops compiling. The imports also point at app.common.createSeriesDao, app.common.logErrorThrowable and app.common.glide.ApiRepository. I move those to app.createSeriesDao and app.logErrorThrowable. ApiRepository now lives in this socket package, so its import simply goes away.

I keep named arguments rather than switching to positional ones. TimelineNetworkModel warns that toNetworkModel depends on positional order, and named arguments protect the construction here from that kind of reordering. The value sources in each branch must stay exactly as they are; only the names change. A test should check both branches. Season, series, seriesLabel, user, seriesId and duration should land in the produced model, and the film path should set only time, quality and film. An entry with filmId 0 should still be skipped.